The seller store tests do not check what happens when a store-information application is approved. An application can ask for several main goods categories. On approval, that list should be copied into the store's business information, and the store should end up mapped to every category in it. Nothing today guards that flow. The existing store-info fixture also leaves the company address empty, but applications store it as a full JSON address with nation, province, city and zone. The fixtures should use realistic data, and the approval path should have a regression test.

The test class builds its store-info fixture with the enterprise code, supplier code and admin member, but no company address. Applications keep that address as a JSON object holding names and ids for nation, province, city and zone. So the existing inserts never exercise a populated address. Anything that parses or copies that field during review runs only on null. I want the fixture to carry a full address built with String.format, reusing one placeholder name for every level and fixed ids from 86 down to 110101. That way `insertStoreInfo` still returns 1, and later steps see realistic data.

The larger gap is approval. There are tests for `updateApply` moving the store state and the history's joinin state, but none for `doStoreInfoApply` with an approval flag. I'll add a test that creates a store info row and an apply history for the same store. The history's mainGoods is a JSON array with two top-level categories (parentId "0"). Their ids are derived from the history id, so they stay unique across runs. Then I approve with a separate vo that carries only the id and a modifyUser, passing "1". A success result should have a null code. The store info found by id should then hold exactly the same mainGoods string, and `categoryMapApi.findCategoryInfoByStoreId` should return two entries.

Using two categories, not one, is the point: it catches an approval that maps only the first category or overwrites earlier mappings. Comparing the raw string checks that mainGoods is copied as-is, not rebuilt. I am relying on `categoryMapApi` already being wired in this base class, and on the approval reading storeId from the stored history. Both probably hold, but they need a look before running.